Saving or deleting an article notifies listeners before the in-memory cache is cleared. A listener that reloads the article list right away can therefore get the stale cached list. Listeners should always get fresh data, without each one clearing the cache itself.

Right now the edit fragment's save success handler calls CrudEventListener's crudSave first and then clearCache(article). The delete handler calls crudDelete first and then MemoryCache.clear(). Listeners such as ArticleListFragment react by calling loadAllArticles immediately. Because the cache is still populated at that point, they each have to remove the "ARTICLES" key themselves as a workaround, and the comment there says as much. I will swap the order in both handlers so the cache is cleared first and the notification follows. A delete still empties the whole cache, and a save still clears only the article's keys. With that, the manual MemoryCache.remove("ARTICLES") calls in the listener can go.

I'd rather fix the order at the source than leave every listener to know which keys to drop. That duplicates cache knowledge, and any new listener could forget it. Other listeners registered for the ARTICLE type probably benefit too, though they are worth a quick check. The tests should check that after a save or a delete, the list shows the updated data with no listener-side cache removal.